The supplier menu misbehaves when its data has not loaded. On the dish options screen, tapping confirm while the options request has failed (the reload button is showing) should do nothing and keep the screen open. On the menu screen, after the menu fails to load, tapping the action bar's search should open no dialog. Users can otherwise act on data that does not exist.

Two paths in the menu flow act on data that may not be there yet. In the dish attribute screen opened from SupplierMenuActivity, the confirm action in the action bar probably checks the required options against whatever it has. If the dishService/getDishAttr request failed, there is nothing to check, so it may wrongly return the dish or crash. Confirm should be a no-op until the options have loaded. The search on menuActionBar's right view has the same shape of problem: after a network failure it probably still tries to open its search dialog over an empty menu. It should open nothing but stay visible, so the right view is guarded instead of hidden.

I'd guard at the point of action, not by disabling views, because the reload path has to leave both screens working once data arrives. The tests pin this down. In the first, I make getDishAttr fail with StubServer.failing, wait for the reload button, tap confirm, and check the activity is not finishing. Then I clear the failure, reload, and run the existing required-option checks. In the second, while the server is down, I check the search view is shown, tap it, and assert no dialog exists. Then reload still brings the menu back.